The theme-loading class does not match the names the rest of the theme package now uses. It still refers to the old string-table reader type and its `find` and `metaclasses` members, old archive entry fields (`name`, `flags`, `storedSize`), the old ADAS helper, and old `ThemeOverrides` and component-index method names. The parser, the builder and the font cache already use the new names, so the code no longer builds together. Bring this class in line with those names. Loading, PNG detection, state-manager and prefab classification, ADAS handling and override application should all behave exactly as they do now.

This class is where a theme gets loaded. It wraps the bytes in a `ThemeArchive` and builds a string and metaclass dictionary over it. It walks the archive entries, sorts each one as a state manager or a prefab and feeds it to `ThemeDataParser`. It then derives components, ADAS visibility and overrides. Today it does this through a type it calls `ThemeReader`, plus a set of member names that the neighbouring files have already dropped. `ThemeDataParser` now takes a `ThemeDictionary` and exposes `ThemeDictionary.ThemeNode` property maps. `ThemeBuilder2` iterates `ThemeArchive.ThemeEntry` and reads `entry.path`. It calls `reader.matches` and `DiPlusTheme.isPngEntry`. `FontCache` calls `ThemeRules.isRootPageElement`. So the cause is plain name drift, and this file is the one that has not followed it.

The fix is to rename and change nothing else. The `properties` field becomes a `ThemeDictionary`. Metaclass emptiness is checked through `metaclassNames`, and property lookups go through `findProperty` on the node's `propertyMap`. Archive entries are read through `path`, `mode` and `size`. ADAS classification moves from `AdasNodes.typeOf` to `DeviceFeatures.classifyNode`, and the import changes with it. `ThemeOverrides.load` becomes `applyDizbTheme`, and `same` becomes `overrideEquals`. `applyOverrides` on the component index becomes `computeValues`. The component's `label` field becomes `text`. One could keep thin aliases under the old names to soften the change. But the parser and builder have already moved, so keeping two vocabularies would only blur which name is the real one.

I have to keep each condition exactly as it is. `isPngEntry` still rejects any entry whose type is not -1, whose mode is not 0, or whose size is below 44. It then opens the entry by path, skips 20 bytes and reads the signature ints. The fallback with no metaclasses still treats an entry as a state manager if its path starts with "/State Managers/" or its type is 47. It treats an entry as a prefab if its type is 44 or it is a direct child of "/Prefabs/", meaning no slash from index 9 on. With metaclasses present, it still defers to `matches` with 47 or 44 and the same class names. An entry that throws `IllegalArgumentException` still lands in `unparsedNames`, now by its path.

Two lookups deserve care. In the ADAS loop, `classifyNode` is called twice, once in the guard and once for `adasType`. That is as before, so it has to give the same result for the same node path. The `overrideEquals` check feeds the `modified` flag, so it must treat two null images as equal, just as `same` probably did. That needs a look in `ThemeOverrides` before I rely on it.

Some things probably change alongside this. Every reader of the component's `label` field has to switch to `text`. Other callers of `ThemeOverrides.load`/`same`, of the index's `applyOverrides` and of `AdasNodes` need a look too. So do places that still use `ThemeFile.Attachment` or `ThemeArchive.BinaryReader`, since `FontCache` has moved to `ThemeResource` and `ThemeReader`. The string-table type and the archive's nested `ThemeArchive.ThemeReader` now have distinct names. That should remove the confusion the old naming caused.

A test should load a theme archive and pin down what this class produces. That covers the PNG name list, including an entry of exactly 44 bytes and one of 43. It covers the split into state managers and prefabs, both with and without metaclass names. It also covers the startup background visibility check, ADAS enablement and hidden components. The override map and the `modified` flags after `applyOverrides(true)` and `applyOverrides(false)` belong in it as well. Those results should match the ones from before the renaming.